During a live game there is no way to tell from the screen whether the socket connection to the game server is up. When questions arrive late or not at all, testers cannot tell whether the socket dropped, timed out, errored or reconnected, so debugging live sessions is guesswork. The live game screen should show the current socket connection state in its debug text view, updated as the connection connects, reconnects, disconnects, errors or times out. The indicator should only be active while the live game screen exists and should stop when the screen is destroyed.

LiveGameActivity currently runs setupView and wires up the HomeWatcher during creation. In onDestroy it deactivates the game session and clears the activity container before calling super. Nothing on this screen listens to the socket client's state. As I understand it, IQTriviaSocketClient already sends local broadcasts for connected, reconnected, disconnected, connection error and connection timeout, and there is already a DebugSocketConnectionStateReceiver in ui.common.receiver that takes a TextView and writes the state into it. So the missing piece is a subscription on this activity.

I'll make the receiver a lazily created property that is built around findViewById(R.id.socketStateTextView). I use lazy because findViewById only works after the content view is set. A plain initializer would run while the activity is being constructed, before the layout exists. Registration therefore has to come after setupView, at the end of the creation block. I use LocalBroadcastManager rather than a context-level registerReceiver because the actions are in-process. That also avoids exposing them to other apps, and it keeps this in line with how the client probably sends them, which I should confirm. I build the IntentFilter from the five action constants via IQTriviaSocketClient.run so the names come from the client and are not duplicated as literals.

For the lifecycle I pair registration in creation with unregistration in onDestroy. I don't use onStart/onStop because the indicator should keep its last state across brief pauses, and a status view that nobody sees costs little. I unregister before super.onDestroy, after the existing cleanup. One edge case is if onDestroy runs without creation having registered the receiver, for example if setupView throws. Touching the lazy property would then create the receiver just to unregister it. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that is acceptable. I also need to check that socketStateTextView exists in this activity's layout. If it doesn't, findViewById returns null, and what happens next depends on how the receiver handles a null TextView, which I should check.

A test should pin down a few things. Sending each of the five actions through LocalBroadcastManager while the activity is alive updates the text view. After the activity is destroyed, a broadcast no longer reaches the receiver, so nothing leaks and nothing crashes.